Every SharedPreferences lookup in the app and its tests passes a bare 0 as the mode argument. That hides the intent. Readers have to know that 0 means private. The calls should state the private mode by name, so the code reads clearly and matches the Android API, with no change in behaviour.

In SettingsFragment, onCreateView opens the "settings" preferences with getContext().getSharedPreferences("settings", 0). The same literal 0 shows up across the project: BrowserWindow, MainActivity's reqflow, scratchflow, adsflow and settings lookups, RateNowClickListener, and the test base and LaunchTest. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same files and the same access mode and only makes the intent explicit. I'm not adding a shared helper or wrapper for preference access. The calls are one-liners, and renaming the mode is enough for readability without reshaping any call sites.

The fragment needs an import of android.content.Context for the constant. MainActivity is itself a Context subclass, so it can use MODE_PRIVATE unqualified. RateNowClickListener and the tests need the import too. Tests don't need new assertions, because values are unchanged. The existing ones checking the stored "iii" count and the feedback dialog via "c_ii" should keep passing.